Several classes declare a local variable that is assigned and then used once on the next line, such as a runnable handed to the executor, a task that is executed, or a query result that is returned. In one success callback a fresh Gson is built on every call. This clutters the code and trips lint warnings. It should read more directly, and behaviour must not change.

In SettingsController, doLogout builds a DeleteTokenNetworkCallRunnable into a local only to pass it to executor.execute. The logout path assigns a LogoutTask to a local and calls execute on it. onUploadImageSuccess creates a new Gson each time just to serialize userInfoModel. Other classes have the same pattern: DBManager, LoadCallLogTask, GeoService and VoipController store a query result, event or Handler in a local and use it once. I inline each one. Order of evaluation stays the same except in doLogout, where the DeleteTokenNetworkCallRunnable is now constructed after the Log.d call instead of before it; every local was used once and nowhere else. The Log.d call in doLogout still runs before execute.

The Gson change is the one that is more than cosmetic. Dropping the local only compiles if the class probably already has a gson field in scope. I need to confirm that field exists. I also need to check that it is configured like a plain new Gson(), because a custom serializer or naming policy would change the Base64 userInfo string. If it is equivalent, reusing it also stops allocating per upload. A test should pin down that the encoded userInfo for a given model is the same as before, and that logout still dispatches the delete-token runnable and the LogoutTask.